ExcludeListBody stores phone numbers in a list called excludedNames, and its loop variable is the vague "exclusive". Both names mislead anyone reading or changing the code. Rename them to say they hold phone numbers, with no change in behaviour.

The constructor walks the FanUser cards and, for each with selectState equal to 2, adds card.phoneNumber to excludedNames. The body builder then copies that list into a JSONArray under the "excludes" key, wrapped in a "data" object. Nothing in the list is a name, so the field name suggests the wrong payload. The loop variable "exclusive" doesn't describe its contents either. This fits the other naming fixes in the codebase, such as the misnamed "advert" in DaySign and the stale comments in PointInfo and BoomInfo.

I'll rename the field to excludedPhones and the loop variable to phone. I'm not changing the JSON keys, because the server contract depends on excludesKey and dataKey. The field is private, so no other code should reference it. A test only needs to check that cards with selectState 2 still put their phone numbers into the "excludes" array, in order, and that other cards are left out.